Inflating the review type menu stub or the review type stub layout through data binding produces the wrong binding class, so screens built from these two stubs get bindings that do not fit their layouts. Each layout tag should map to the binding class that actually belongs to it.

In the data binder mapper's switch, the case for LAYOUT_REVIEWTYPEMENUSTUB checks for the "layout/review_type_menu_stub_0" tag and returns a RadioGroupItemBinding. The case for LAYOUT_REVIEWTYPESTUBLAYOUT checks for "layout/review_type_stub_layout_0" and returns a ReviewListBinding2. The two return values look swapped. The menu stub should yield ReviewListBinding2 and the stub layout should yield RadioGroupItemBinding. A binding built over the wrong view hierarchy will probably fail on missing child views or bind to the wrong fields. I am swapping the two constructors and leaving the tag checks and the IllegalArgumentException messages as they are. I also considered renaming the layout constants or the tags instead, but that would spread the fix beyond this mapping, and the mapping is where the mismatch lives.

The pairing is an inference from the names, so I still need to check that each binding class's fields match the views in its layout file. Other mapper tables, such as any that map layout IDs or tags to these classes, may carry the same swap and need a look. A test should inflate each of the two layouts through the data binding utilities and assert the concrete binding type returned. It should also check that an unexpected tag still throws.